In the draw-action list item binding class, several local variable names are cut off or just wrong. The switch's checked state, the null-check result, and one dirty-flag mask all have names that are truncated or misleading. The mask covering the view model plus the simple-mode toggle is named after an item click listener it has nothing to do with. This makes the toggle's two-way binding hard to follow and easy to misread when debugging. The names should say what each value holds, and the binding's behaviour must stay exactly the same.

I'll start with what the code does today. In the inverse-binding listener, `onChange` reads the switch state through `BaseBindingAdapterKt.getCheck(mboundView4)` into a local called `simpleModeToggleIsChecke`. It then fetches `viewModel.getSimpleModeIsShow()` and stores the result of a `!= null` test in `viewModelSimpleModeIsShowJavaLangObjectNu`. If that test passes, it pushes the switch value into the `ObservableBoolean`. In `executeBindings`, two masks are taken from `dirtyFlags`. The `& 0xcL` mask gates rereading the name and drawable name. The `& 0xdL` mask gates reading `simpleModeIsShow` and then calling `setCheck` on `mboundView4`. The comment right above them says 0xd adds changes to simpleModeIsShow alone. The variable holding that mask, however, is `dirtyFlagsAndBRViewModelAndBR_onItemClickListener`.

The problem is names that no longer match what they hold. Two of them simply lose their last letters: "Checke" should be "Checked", and the "Nu" suffix should be "Null". The mask name is worse than truncated, because it is wrong. Anyone reading the `setCheck` branch would think the switch is refreshed when a click listener changes. In fact it is refreshed when the view model or its `simpleModeIsShow` observable changes. That naming gets in the way of reasoning about the slot-0 notification the listener comment describes, where setting the observable schedules another `setCheck`.

I'll fix this by renaming the locals and nothing else. The new names are `simpleModeToggleIsChecked`, `viewModelSimpleModeIsShowJavaLangObjectNull`, and `dirtyFlagsAndBRViewModelAndSimpleModeIsShow`. I'm keeping the existing naming pattern, a subject followed by what is tested or masked, so the result reads like the neighbouring `dirtyFlagsAndBRViewModel`. I'm not restructuring the masks, merging the null check into the `if`, or changing the 0xc and 0xd constants. Doing any of that would mix a readability change with a behavioural one, and questions about how the toggle round-trips belong in their own change. The comments already describe the flags correctly, so they can stay as they are.

The edge cases are about completeness and collisions. Every variable involved is a method local, so nothing outside this class can refer to it. Each name still has to be replaced at every use, though. The mask is used both in the read branch and in the later `setCheck` branch, and the null-check local is both assigned and tested. I also need to make sure the new names don't shadow or clash with any other local in the same method. `viewModelSimpleModeIsShow` and `viewModelSimpleModeIsShowGet` are close but distinct. The null-view-model path, where the comment says the switch is set to false, must keep working, since the same mask still guards it.

A test should pin down that behaviour is unchanged. Toggling the switch should update `simpleModeIsShow`. Changing the observable should update the switch. Replacing the view model should refresh the name, the drawable and the switch. A null view model or a null observable should leave the switch unchecked. Beyond a clean compile, those existing list-item behaviours are what would show that the rename touched only the names.